Several screens still cast every `findViewById` result to the view type, even though the variable already declares that type. The privacy activity, the user setting fragments, the drama home fragment and the permission popup all do this. The casts add noise and hide intent. The lookups should read cleanly with the same behaviour.

In the privacy activity, the exit and OK buttons and the `cb_privacy2` checkbox are looked up with explicit `(TextView)` and `(CheckBox)` casts. Other classes do the same for RecyclerView, ImageView, ViewPager2, AppBarLayout and custom views. The casts are probably left over from when `findViewById` returned a plain View. They are redundant as long as the generic form of the method is the one being called on the activity, on the fragments' base class and on the popup's inflated view. That still needs a check for `BaseFragment`'s own `findViewById`.

I am only dropping the casts. I will not touch the logic around them, so the checkbox stays local, starts unticked via `setChecked(false)`, and is still captured by the OK listener. One cast in `setupTabs` sits in an argument position, `(ViewPager2) findViewById(R.id.viewPager)` passed to `setViewPager`. I am leaving it, because it may be needed for type inference there. The real test is a clean compile. If a screen is spot-checked, the layouts must still match the declared types, since an inferred mismatch still fails at runtime on that same line, just as it did at the cast.